The radio button's paint routine, like the other UI components, draws through a canvas type called `z`. It calls one-letter methods (`a`, `e`, `c`), so nobody can tell from the code which call sets the colour, which strokes a rectangle and which fills one. The component should use the canvas's descriptive API and the renamed `Component` helpers. Behaviour must stay the same, and the file must keep compiling alongside the other components.

`RadioButton2` currently imports `javax.game.ui.z` and paints with `g.a(props[25])`. It then calls `g.e(...)` for the outline box of side `height - 2`, inset 1 px. When `props[66]` is nonzero it also calls `g.c(...)` for the filled mark of side `height - 5`, inset 3 px. The constructor calls `size(...)` and paint calls `absolutePos(scratchPoint)`. The canvas type is now exposed as `GameCanvas`, with `setColor`, `drawRect` and `fillRect`. `Component` names its helpers `setSize` and `getAbsolutePos`. `ProgressBar`, `ScrollText`, `CircleLabel` and `EffectQueue` move to the same names, so this file has to follow or it will not compile against the new base class and canvas.

I am only renaming. The coordinates, the square-box logic using `tempRect.height` for both dimensions and the `props[66]` condition stay exactly as they are. I'm not adding an adapter or keeping the old names, because the other components move to the new API directly. I still need to look at the text-drawing tail of `paint` further down in case it uses other one-letter canvas calls. A render test should confirm that the outline and mark rectangles and the colour match the earlier output, both with `props[66]` set and with it cleared.